The account-transfer dialog has three problems. The headers on columns 5 and 7 are swapped, so the "moin" and "tafsili" labels sit over the wrong data. After a profit/loss entry is recorded, the row numbering of the following document lines is off, so rows collide or are misnumbered. The profit/loss amount is slightly wrong for fractional quantities: a quantity of 0.1 is priced as 0.100000001490116… rather than 0.1. Users need correct labels, correct row order and exact amounts in the accounting documents.

The table setup builds `col_moin` on model index 5 and `col_taf` on index 7, but each gets the other's header text. The data itself is fine, so the cleanest fix is to swap the two header strings and leave the model indices, widths and the width arithmetic alone. Reordering the columns instead would touch far more than needed.

In the transfer loop, the branch that calls `get_last_fi` and then `sabt_sod_zian` passes `ar`, the running row number, as a float by value. Anything `sabt_sod_zian` does to its own copy is lost, and the caller's `ar` stays put, so the next lines reuse row numbers the profit/loss entry already took. The entry probably writes two rows, a debit and a credit side, so I advance `ar` by 2 in the caller right after the call. I still need to check inside `sabt_sod_zian` that it really uses `ar` and `ar + 1` and nothing more. If it can write a different number of rows, a fixed 2 would be wrong and it should return the new counter instead.

In `sabt_sod_zian`, `new BigDecimal(moj_kala)` widens the float to double and keeps its exact binary value, so fractional quantities carry noise into `mab`. Building it from `Float.toString(moj_kala)` keeps the short decimal the user sees. I prefer that over `BigDecimal.valueOf(double)`, because widening first would still expose float noise. Tests should check that a quantity of 0.1 times a known `last_fi`, minus `mab_kala`, gives an exact result. They should also check that row numbers after a profit/loss entry continue without gaps or overlaps, and that the two headers read correctly.